The job-title (zhicheng) list screen fetches the whole list in a single request with no page index. The activity already tracks a page and a load-more flag, but the server is never told which page is wanted. The list should load one page at a time so load-more and refresh work.

Today MainService.getZhichengList takes only user_id and posts it to the getZhichengList endpoint through BaseApi. The presenter's comment says the whole list arrives in one call. ZhiChengListActivity keeps a page field and an isLoadmore flag, and it resets page to 1 after the editor saves. Because page never leaves the activity, both of those do nothing: every call probably returns the same result. The fix is to send page as a form field next to user_id. I am passing it as an int, not a String, because the activity already holds it as a number. I could leave the old single-argument overload in place, but then callers could keep skipping paging without noticing, so I am changing the signature itself.

That change has to run the whole way through. BaseApi gets a @Field("page") parameter, the contract and the presenter change their signatures, and both activity call sites pass page: getData and the reload after ZHICHENG_BIANJI. I still need to check how the activity adds incoming pages to the list or replaces it when isLoadmore is set, and what happens on an empty final page. A test should check that the form body carries user_id and the exact page value, and that a reload after editing sends page 1.